Several names in the app say the opposite of what the code does, which makes it easy to misread. In the discovery list's collect button, the boolean passed to the label helper is named as if true meant "favorited", but true actually shows "点击收藏", the not-yet-collected state. Nearby code has similar slips: a message list fetched by a method named for recharges, articles loaded by a method named for categories, a row count called a column. These names should match what the code does. No behaviour should change.

In the adapter, `setIsCollected(TextView, boolean)` sets "点击收藏" in `blue2` on the stroke shape when the flag is true. When the flag is false it sets "已收藏" in white on the filled shape. The doc comment already says true means not collected, but the parameter is called `isFavorite`, so anyone reading a call site would guess the reverse. I'm renaming it `canCollect`, which matches the comment. Both `onResponse` callbacks also hold the parsed `FavoriteResponse` in a local named `data`. The adapter works on `DiscoveryArticleData` items, so `data` probably collides in the reader's mind with the item. `favoriteResponse` says what the local holds.

I could instead invert the flag's meaning so that true means collected. That would mean flipping every caller, and a missed caller would silently show the wrong state. A rename keeps every call and branch exactly as it is, which is what I want from a cleanup. I'm leaving the method name alone to keep the scope small. The logic that flips the label from its current text also stays untouched.

The same pass fixes the related names. In `MessageListActivity`, `getRechargeList` becomes `getMessageList`. In `DiscoveryListFragment`, `loadCategorys` becomes `loadArticles`; both `reqHttpData` and the `ChoiceEvent` handler call it, so both callers need updating, and other callers still need a check because the method is public. In `AddressItemAdapter`, `mFlag` becomes `newFlag`, since it's a local and not a field. In `GoodsCategoryListActivity`, `column` becomes `rows`, because `(size + 4) / 5` counts rows. A test should pin down that `setIsCollected` with true still produces "点击收藏", `blue2` and the stroke background, and that false still produces "已收藏", white and the filled background.